The SytaVel registration module probably does not compile, and the merchant category screen is part of that. Its view model and fragment are typed against a categories view state whose name does not match the categories state the zenlarex package is meant to provide, and the name does not fit the other SytaVel screens. Point the category view model and its fragment at the correct categories view state, and keep the screen's behaviour the same. Loading, search, reset and setting categories must work as before, so the module builds again.

MerchantCategoryViewModel extends BaseViewModel with CategoriesEvent and ZenlaRexViewState. It builds that state in four places. After a successful load it copies a default instance with only categories filled in, so status and the filters keep their defaults. A blank query, including one made only of spaces, gives Reset status with the full stored list as filteredCategories. A real query gives FilteredCategories(query) with both filtered lists. setCategories stores the list and emits Reset, unless it returns early. SytaVelCategoriesFragment binds to the same type through MvvmFragment and reads status, filteredCategories and filteredSubCategories in onState.

The fix is to use SytaVelCategoriesViewState in the import, the generic argument and every construction site. The fields and the no-argument default must stay the same, so nothing about the emitted values changes. A typealias from the old name would also compile. I would rather not do that, because it keeps a name that hides which screen the state belongs to. MvvmFragment requires V : BaseViewModel<T, S>, so the fragment's type argument has to change together with the view model. MvvmFragment no longer bounds T and S by ViewEvent and ViewState, so the categories state does not need to implement a marker interface. The rest of the module needs the same clean-up: EmployeeViewModel's state name, the request field names and a broken import elsewhere.

Tests should check four things. After loadCategories the state holds the loaded categories with default status and filters. A whitespace-only query yields Reset with the list stored by setCategories. A query yields FilteredCategories carrying that exact query. When setCategories takes its early-return path, it leaves the state unchanged.